The World Miner Core screen background is drawn at a hard-coded size that must be kept in step by hand with the screen's configured width and height. Resizing the GUI should need only one edit, with the background always matching the screen dimensions.

Right now the constructor sets f_97726_ to 250 and f_97727_ to 200, and a comment warns that the background blit repeats those numbers instead of reading the fields. The render call passes literal 250 and 200 for the drawn width and height and again for the texture dimensions. It also adds a pointless "+ 0" to f_97735_ and f_97736_. If someone changes the fields without touching the blit, the texture is drawn at the wrong size or sampled wrongly, and that mismatch is easy to miss.

I will pass f_97726_ and f_97727_ for both the region size and the texture size in m_93133_, and drop the "+ 0" offsets. Then the warning comment is no longer true, so it goes. Using the fields for the texture size assumes the PNG really matches the screen size. That holds today at 250 by 200, but a future resize probably still needs the image to match. A check should confirm the screen still renders identically at 250 by 200.